Several UI screens call helper functions with opaque names: `j_2.a(...)` to resolve a color resource, `m0.a(...)` to convert dp to pixels, and `i0.c()` for screen height. Anyone reading a dialog, adapter or activity cannot tell what these calls do without tracing them. Code that sets text colors, paddings and margins should use the readable utility names, `ColorUtils.getColor`, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`, so that its intent is clear and easy to maintain. Colors, spacing and layout on screen should look exactly as they do now.

In the user info dialog, every color lookup goes through `j_2.a(resId)` and every dp conversion through `m0.a(value)`. These calls set the user ID text color, the ID paddings, the negative start margin that lets the CP level text overlap the avatar, and the colors and gap in the friends, following and followers span. The same opaque names show up in the gift wall page, the gift item adapter, the Me fragment, the check-in reward dialog, the dynamic item adapter and the red packet dialog. The red packet dialog also uses `i0.c()` for screen height. The names say nothing about purpose, and that is the whole problem. Judging from the call sites, `j_2.a` takes a color resource id and returns a color int, and `m0.a` takes a float dp value and returns an int that is used as pixels.

I will switch every call to the named utilcode entry points: `ColorUtils.getColor` for colors, `SizeUtils.dp2px` for dp conversion, and `ScreenUtils.getScreenHeight` where screen height is read. I am treating this purely as a rename. Each argument stays as it is: the same resource ids, the same 8f, 25f, 12f, 24F and 80f values, and the same `if (isVgg) 28f else 35f` choice with its leading minus. I still need to confirm that each named function returns the same thing as the call it replaces. In particular, `getColor` should resolve against the same context, and `dp2px` should round the same way, so that no padding moves by a pixel.

I also considered wrapping these calls in a small project helper, or moving them all to the `DensityUtils.dp2px` that the gift adapter already uses for its bottom margin. I decided against both. A new wrapper just adds another indirection. Mixing in `DensityUtils` could change rounding or the context source, which would turn a rename into a behavior change. Going straight to the library names keeps the edit mechanical and easy to review.

There are a few things I will deliberately leave alone. The `SpanUtils` chain keeps its short method names (`a`, `q`, `r`, `g`, `k`, and `l` in the Me fragment). Renaming those is a separate job, and only the arguments passed into `r` and `g` change here. The local `padding5dp` actually holds `dp2px(8f)`, so the name is misleading, but renaming it is out of scope. One detail is easy to miss: the comment above the CP margin quotes `-m0.a(28f)` and `-m0.a(35f)`. I will update it to the new call so the comment does not point at a name that no longer appears in the code.

The change touches more than this file. Every file that imports the opaque names needs both its import lines and its call sites updated, or the build breaks. Each file must import exactly the names it uses: the Me fragment, check-in dialog and dynamic adapter need only the color utility, while the red packet dialog needs all three. I also want to search the rest of the project for any remaining uses of these three names, and I will probably find more than the files listed here.

This needs no new unit test, because there is no new logic. Compiling is the first check, since any missed import fails immediately. After that, I will check on a device that the dialog looks the same as before. The ID padding should still differ between pretty and plain IDs, the CP level should overlap by 28 dp or 35 dp depending on `isVgg`, the stats span should keep its 12 dp gap and grey tones, and the red packet dialog's root height should be screen height minus the navigation bar minus 80 dp. A screenshot comparison before and after would confirm the pixel values did not shift.